The logging class in app.analytics2 is still called Logger2, so call sites keep importing it under an alias, or calling Logger2 directly as RealmTrackRepository does. The class should be used by its plain name, Logger, everywhere, so that logging reads the same across the codebase.

RealmTrackRepository imports app.analytics2.Logger2 and calls Logger2.d in getTrackId to log the searched points, the compared points and whether they are equal. Many other files alias the same import, some as Logger, which hints that the numbered name is not the one people want. The plan is to use the plain name app.analytics2.Logger. Here that means changing the import and the one call to Logger.d. The message text and the point comparison stay exactly as they are, with no tolerance and the same count and order required.

Files that aliased Logger2 as Logger can drop the alias. Files that aliased it as AppLogger, AppLog or DebugLogger keep their alias and only change the target. Keeping those aliases avoids touching every call site in those files. Logger2 may still be used in places I have not checked, so I need to search the whole project, or any missed reference will fail to compile. No behaviour changes, so a clean build is the real test. A quick check that getTrackId still logs and still matches identical point lists would confirm it.